The roulette spin gift card reward screen no longer fits the app core it lives in. It still reaches for an older session object, older feature toggle and settings holders, an older entry point enum, a currency helper, a loading state helper and navigator calls that this codebase does not provide. As a result the screen cannot be built or used. Bring it in line with the app's current context, feature configuration, string helpers, navigator and list and dialog callbacks, so it builds again. How it chooses rewards, claims them and navigates on close, back and dialog confirm must stay the same.

Right now the activity reads login, onboarding, entry point and roulette state from `session`. It takes the reward flow toggles from `featureToggles` and hands `settings` and `featureToggles` to the presenter. It shows loading through `loadingState.setLoading(true)`, turns the stored code into an `EntryPoint`, builds the currency symbol with `CurrencyUtils`, and navigates through `goTo*` methods on the navigator. None of these match what the app core offers now. The fix is to point every call site at the members that do exist, and to give them the same meaning as before.

The screen state comes from `ScreenContext`. I need three things on it: `getEntryPointCode()`, which reads the stored `reward_entry_point` and defaults to 0, meaning DEFAULT; `hasCompletedOnboarding()`, which is true only when the status is FINISH and the step is 3; and `isRouletteEnabled()`. "Logged in" becomes `hasSession()`. The enum becomes `RewardEntryPoint`, and it needs a `fromCode` that falls back to DEFAULT for an unknown key. Without that fallback, a bad stored value could leave the screen in a state that none of the `when` branches expect.

The presenter takes a `SecurePreferences` and a `FeatureConfig`. In this activity those are probably the fields named `sessionManager` and `deepLinkHandler`. The names are unclear for what they hold, so I will check their declared types before I wire them in. `FeatureConfig` needs `isLegacyRewardFlow()` and `isNewRewardFlow()`. For now both return false, so if `deepLinkHandler` really is that config, `isEarned` comes from the IS_EARNED extra rather than being forced to true. That matches the comment, which forces "earned" only when a toggle is on.

I could keep the old names through thin adapter methods on the new classes. That would spread dead aliases, though, and the view holder is already moving to `StringUtils`, `ClickTracer`, `RewardPartner` and `RewardSelectionViewHolderFactory`. So I rename the call sites directly. Several mappings need a closer look. Both onboarding-first and notification entry points now go to `showRewardDetails`, where before they called two different methods, so I have to confirm nothing onboarding-specific is lost. The logged-out path uses `showRewardDetail`, the singular form. `showLoadingIndicator(-1, null)` replaces the loading state, and I need to confirm that -1 means "default message". `StringUtils.formatPrefix(StringUtils.extractPrefix(...))` must still map a code like "USD" to its symbol. `onDialogResult` becomes `onEvent` and still reacts only to Positive.

`onItemChecked` becomes non-null to match the listener signature. The leftover `item!!` does nothing now and could be dropped. `showRewards` still assumes the outcome value has a space and an amount after it, so `split(" ")[1]` still throws on a malformed value. Dialog, back and close navigation keep their branch structure. Only the target methods and the names in the branch conditions change.

Tests should pin the following. `RewardEntryPoint.fromCode` returns DEFAULT for 0 and for unknown codes, and the matching constant for known keys. `hasCompletedOnboarding` is false when only one of the two conditions holds. `navigateOnClose` has four outcomes: back or finish depending on `fromSpin`, home when onboarding is incomplete, and dashboard with no session. Back press goes to onboarding start only for FIRST_TIME_FROM_ONBOARDING and to the dashboard otherwise. A negative dialog event does nothing. Finally, `isEarned` follows the extra while both flow methods return false.